When the account server can't be reached, the phone login screens stay stuck. A request that cannot be sent leaves the loading dialog spinning, and the user is told nothing. Also, the verify-code screen's resend countdown keeps running after the screen is closed. Users should get a clear network-error tip, with any waiting box closed, and leaving the screen should stop its countdown.

Right now, in VerifyCodeActivity, when the stub call throws a WupException, the two catch blocks only print the stack trace. In the first one, a loading dialog shown earlier in that method is probably never hidden, so the spinner stays up with no message. The managers swallow the same exception, and the callbacks never fire. Separately, mCountDownTimerUtils can still be running when the activity is destroyed, and it keeps updating views that belong to the dead screen.

In each catch I hide the loading where one is shown and toast R.string.neterrortips. I keep this local instead of rethrowing, because callers already expect these methods to return normally. Where the managers take a callback, they now pass a failed result built from the exception, so screens handle it like any server failure. That means the same change is needed in ResetPwdPhoneInputActivity, PhoneInputActivity and the manager classes. In onDestroy I cancel the timer only if it exists and isRunning. Tests should switch the stub to unreachable and check that the toast appears and the dialog closes, and that a blocked register request reports login failure.